The noon early-leave check in AppUtils takes its list of face records as a parameter named `morning`, though it only ever looks at the noon window between `startNoon` and `finishNoon`. Further down, a full-day check stores the last record in a variable named `faceDetailEntry1`. Both names mislead anyone reading or changing the attendance rules. They make it easy to mix up which period's records a method expects. The names should say what the values are. Behaviour and public signatures must not change.

`isLeaveEarlyInNoon` takes a `List<FaceDetailEntry>` named `morning`. It returns false until the current time reaches `finishNoon`. For a single record, it returns false if that record is an out-record. Otherwise it loops over the records, looking for an in-record with capture time at or after `startNoon` and before `finishNoon`. None of this concerns the morning. The parameter name looks left over from a morning variant, and it invites a caller to pass the wrong list. In the full-day method, `faceDetailEntry1` is simply `fulltime.get(size-1)`, which is compared against `startAfternoon`. The numeric suffix hides the fact that it is the last record.

I will rename the parameter to `noon` and update the three places that use it: the size lookup, the single-record branch and the loop. I will also rename `faceDetailEntry1` to `lastDetailEntry`, which matches the existing `firstDetailEntry` naming. Java callers pass arguments by position, so renaming the parameter does not touch any call site. A local rename stays inside its method. I will not restructure the logic, even though the size-1 branch and the loop partly overlap, as the comment about a lone record at exactly `startNoon` notes. Folding them together would be a behaviour question, not a naming one.

No test should change outcome. Any existing tests of these checks should pass unchanged, which confirms the rename is purely textual.